The function power-lock enums guard their public queries and relinquish twice: with Java's `synchronized` and with their own explicit lock. The two layers can be taken in different orders, which risks threads stalling or deadlocking and adds needless contention. Each operation should be protected by one consistent locking scheme, with conflict checks and release behaving exactly as today.

Right now `getConflicts` and `getConflictingStatements` are static synchronized, so they hold the enum's class monitor. While holding it they call instance queries such as `isObtainedHere` on constants. Those queries are synchronized on the constant and then also take `functionLock` inside their try block, and `relinquish` does the same. That means two independent lock hierarchies, class or instance monitor and then `functionLock`. If any path, probably the obtain code, takes `functionLock` first and then reaches a synchronized method, the order inverts and threads can deadlock; that path still needs a look. The explicit lock already guards the reads of `powerStatementFlag`, so the monitors add nothing. I'll drop `synchronized` everywhere here and keep `functionLock` as the single guard. I keep the explicit lock rather than the monitor because it is probably what the rest of the class coordinates on.

One consequence is that the static conflict check no longer serialises callers. I need to confirm that it touches no shared mutable static state. I'll apply the same edit to the sibling enums so they follow one discipline. Tests should hammer obtain, relinquish and the conflict check from many threads and assert they finish. They should also check that a repeat check by the holder still returns an empty set, and that `isObtainedHere` is false after `relinquish`.